The home screen does nothing at start beyond loading the global configuration. Two things readers expect are missing. When the server has a newer version of the app, nobody is told, so people stay on old builds. When comics in a reader's favourites get new chapters, nothing points this out, so the updates go unnoticed.

At start, the home screen should offer a newer version when one exists and let the user download and install it. It should also show which favourites have new chapters, with each one opening its comic. That alert should appear only once for the same set of updates, not on every launch.

Right now `HomeActivity`'s start-up path calls `switchTab(TAB_HOME)`, then `loadGlobalConfig()`, then `handleIntent(getIntent())`. `loadGlobalConfig` is the one background request at start. It stores the bean on success and ignores custom exceptions and failures. Nothing checks for an upgrade and nothing looks at the favourites, so both features are simply absent. I'll add two sibling methods, `checkUpgrade()` and `loadLatestCollection()`. Both get called right after `loadGlobalConfig()` and follow the same `MHRCallbackListener` shape, with empty error handlers. A failed check should stay invisible to the reader rather than interrupt start-up.

For the upgrade, I call `ApiRequests.getUpgradeInfo(1, ...)`. I treat an answer as an offer only if the bean is non-null, has a non-blank download URL, and the activity isn't finishing. Then I build an `UpdateDialog` with the server's title, content and download URL. I mark it forced when the bean's upgrade type is 1. The blank-URL check matters because "no newer version" probably comes back as an empty bean rather than an error, and I don't want an empty dialog. The `isFinishing()` guard avoids showing a dialog on a window that is going away. I'm deliberately not checking versions on the client. The server decides whether there is something newer.

For favourites, the server needs to know what the reader last saw. I pass `SaveDataStore.getHomeCollectAlertVersion()` to `ApiRequests.getLatestCollectionManga`. On success I store the returned version straight away with `setHomeCollectAlertVersion(StringUtils.safeToStringOrEmpty(...))`, even when the manga list is empty. That way the next start asks only for what's new since now. If the list is non-empty, I hand the mangas and the count to a `HomeCollectAlertDialog` and show it. Saving the version before the emptiness check is what makes the alert appear once. Saving it only when something is shown would leave a stale version behind. `safeToStringOrEmpty` guards against a null version.

Other pieces probably need adding or checking. These include the two `ApiRequests` calls, the `GetUpgradeInfoBean` and `GetLatestCollectionMangaBean` beans, and the version getter and setter on `SaveDataStore`. The two dialogs also need to behave as expected. The update dialog's update button has to download the apk, pass it to the installer and dismiss itself. In the collect alert, tapping an item has to open `DetailActivity` with the `mangaId` and close the alert.

The tests should pin down both paths end to end. For the update, no newer version on the server means no `UpdateDialog` appears. With `latestVersion` set to 99.0.0, the dialog shows "发现新版本 99.0.0". Clicking `tv_update` then produces an install intent of type `application/vnd.android.package-archive`, and the dialog is no longer showing. For favourites, a collect recorded before the comic's last chapter produces the alert with "1 of your favourites have new chapters" and the title. Clicking the first item in `hlv_manga_arr` opens comic 1001 and dismisses the alert. A second launch shows no further `HomeCollectAlertDialog`.